The list-item holder and the other view binding classes all find required child views, but each one goes through its own lookup helper. This holder uses CommonUtils.findChildView, while its siblings use ViewBindings.findChildViewById, ViewFinder.find or ViewFinder.findChildViewById. These helpers do the same job, so there are several places to maintain and several places where a subtle difference in null handling or search depth could creep in. I want every binding to locate its children through one shared lookup. A missing view should then behave identically everywhere, and each holder should still report the first absent id.

ListItemHolder's bind routine looks up each expected child of the inflated view through CommonUtils.findChildView and casts the result to the expected type. Some of those views are kept as fields: linearLayout, imageView, textView, textView2 and textView3. Others, such as 2131362681, 2131362725, 2131362748, 2131362760, 2131362780, 2131362781, 2131362782 and 2131362783, are only tested for presence. If a lookup returns null, control breaks out of the labelled missing block with missingId set to the first absent id. If every check passes, a ListItemHolder is built around the view cast to RootLayout.

The problem is not in this control flow. It is that the same operation goes by four names across the binding classes. ItemBinding calls ViewBindings.findChildViewById, ItemViewHolder calls ViewFinder.find, and SpinnerFormBinding calls ViewFinder.findChildViewById. Anyone reading one binding has to confirm that its helper behaves like the others. Any later fix to the lookup would have to be made in several places.

I am pointing every call site at a single helper, Utils.findView, and changing nothing else. I could instead pick one of the existing helpers, such as CommonUtils.findChildView, and move the other classes onto it. But each of those names is tied to one group of bindings, and a neutral shared utility reads better as the one place everyone depends on. I am also not restructuring the nested checks in this holder. The counter and ResultEvent arithmetic, the deliberate faults such as 28 / 0, 55 / 0, the null hashCode call and the null array length, and the preset missingId values before 2131362780 and 2131362782 all stay exactly where they are. The edit is confined to the lookup calls, so the sequence of lookups and the id reported on failure cannot shift.

The main risk is a difference in behaviour between the old helpers and the new one. Utils.findView has to return null for an absent id rather than throw, or the break-missing paths stop working. It also needs to search the same depth as CommonUtils.findChildView. If the old helper walked the whole subtree and the new one only checks direct children, or the reverse, layouts that bind today could fail. I still need to look at both implementations to confirm they match. The casts to LinearLayout, ImageView, TextView and RootLayout are unchanged, so a view of the wrong type still fails with a ClassCastException exactly as before.

The same substitution has to be made in every other binding class, including ItemBinding, ItemViewHolder and SpinnerFormBinding. Afterwards I should search for any remaining callers of CommonUtils.findChildView, ViewBindings.findChildViewById and the two ViewFinder methods. Where none remain, those helpers can probably be removed; where some do, they stay until those callers are moved too.

A test should inflate a layout that contains every required id and check that the resulting holder's fields are the expected child views, with the root used as the RootLayout. It should then drop each required id one at a time, covering both the kept views and the presence-only ones, and assert that the failure names exactly that id. That pins down both that the shared lookup returns null for absent views and that the order in which ids are checked is unchanged.